The wallet binding view model starts three network requests: loading WeChat bind info, a request returning a code/message result, and loading Alipay bind info. None of them is cancelled when the screen's view model is cleared. If the user leaves while a request is in flight, the callback can still fire and touch the result listener after the screen is gone. In-flight requests should stop when the view model is cleared.

Each of the three subscriptions in WalletBindModel uses an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the running streams, so the view model cannot cancel them. After the owning screen finishes, onNext or onError can still run and call into operateResult, which probably holds a reference back to the UI. That keeps the UI alive and may act on a dead screen. The AndroidViewModel lifecycle hook for this is onCleared, and the class does not override it today.

I'll add a single CompositeDisposable field and have every onSubscribe add its Disposable to it. Then I'll override onCleared to call super and clear the composite. I prefer clear() to dispose() because the model is finished at that point either way, and clear() keeps the container reusable. I'm not switching to subscribeWith or DisposableObserver because the existing Observer classes stay as they are and only change one line each. A request that has already completed is harmless to dispose again. A test should start a request that has not yet emitted, clear the model, and check that operateResult never gets a callback.